The text-layout binding class does not compile: its constructor runs a statement before calling super, which Java forbids. It also overrides the data-binding base class through short, unclear names (f, r, t, x, z, and a component type f_2) that no longer line up with the library's real API. It should build again and override the library's named methods, such as executeBindings and hasPendingBindings, with unchanged behaviour.

Right now the public constructor of TextLayoutBinding maps the root view into a one-slot bindings array with ViewDataBinding.v before it calls super(view, bindingComponent). Java requires the super call to come first, so this cannot compile. Putting the mapping inside the super argument list would not help, because the constructor still needs the array afterwards to clear the TextView's tag. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The mapping call uses only the constructor parameters, so it is legal there. The sibling bindings (ProgressBinding, PhoneBinding, RecyclerListBinding) get the same fix, and DrawableValueCardBinding already uses this pattern.

At the same time I'll switch to the library's names. The component type becomes DataBindingComponent, and v becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and z becomes requestRebind. onFieldChange takes its Object argument in the middle, which probably matches the base signature; I still need to check that against the library and against ContainerBase. The behaviour should not move. The dirty flag starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and onFieldChange returns false. A test should build the binding on a TextView root and then check four things. The root tag under R.id.dataBinding is the binding. hasPendingBindings is true after construction. It becomes false after executeBindings. It becomes true again after invalidateAll.